The Compose callback classes in this file, `LikeClickAction` and `PostActionsRestart`, extend the opaque `oq.m_2` base. The sibling UI files are being moved to the standard `kotlin.jvm.internal.Lambda` base, and this file should match them. That keeps the function-object hierarchy readable, consistent and tied to the Kotlin runtime type it represents.

In the post actions composable there are two local classes. `LikeClickAction` implements `Function0` and handles a like click; per its comment, it sends SendLikeOrRocket only when `getCanClickRocket` is true. `PostActionsRestart` implements `Function2` and re-runs the composable when its restart scope is invalidated. Both extend `oq.m_2`, whose role here is unclear beyond acting as the lambda base. The other composable files in this sweep, such as the notification item, chip, search bar and follow components, now extend `kotlin.jvm.internal.Lambda`, so this file is the odd one out.

I'll change only the superclass and keep the `invoke` bodies as they are. This file uses the fully qualified name inline rather than an import, so no import line needs to change. I still need to check that `Lambda`'s constructor arity matches whatever `oq.m_2` expected; these local classes declare no explicit constructor, so the super call is implicit. A check should pin down that a like click still dispatches the same action under the same `getCanClickRocket` condition, and that restart recomposition still works.